The recharge fragment and the code around it rely on names that say nothing about what they do. The user id comes from `c()`, the API client from `da()`, and both the recharge and task calls are `a(...)`. The companion helpers take parameters named `w1`, `da` and `ca`. Anyone reading the wallet flow has to open every helper to learn what it returns. The goal is for these call sites to read plainly, with no change in behaviour. The existing test that signs in and shows the wallet should still pass with only the renamed accessor changed.

Today `sendRecharge` and `sendTaskRequest` in `RechargeFrag` each build a client through the base fragment's `da()`. They fill a request object with the id from `userHelper.c()` and enqueue through an overloaded `a(...)`. Recharge passes a `RechargeRequest`, and the task call passes a `TaskRequest`. The only thing telling the two endpoints apart is the argument type. The companion object's static helpers, used from callbacks and listeners, name their fragment parameter `w1`. Their value parameters are `da` and `ca`, even though they set `message` and `amount`. The logic is fine. The problem is that the names don't describe it.

The fix is a rename. In `ActivityHelper`, `c()` has a doc comment saying it returns the signed-in user's id, so it becomes `getUserId()`. `d()` is documented as the per-device number created on first call, so it becomes `getDeviceNumber()`. The client factory in `BaseFragment` becomes `apiService()`. On the service interface, the overloads become `recharge(...)` and `task(...)`, and the parameterless `a()` used for notifications becomes `notifications()`. I prefer distinct method names to keeping the overloads and adding comments. With distinct names a call site shows which endpoint it hits, and a future request type can't silently bind to the wrong overload. In the companion, `frag` matches what `StoryFrag`'s helpers already use, and `message` and `amount` simply name what they assign.

Because these are shared helpers, the rename spreads beyond this file. `StoryFrag` calls `da().a()` for notifications and `deviceHelper.d()` when hashing. It also has a field named `adTimestamp` that actually holds the output of `hashString`, so it becomes `requestHash`. `StoryRequest` reads both the user id and that field. `AdHelper.getKeyC()` returns the stories path and `getPrivacyUrl()` returns the interstitial placement id, so both get names matching their doc comments. `StoryFrag` also calls `prefHelper.c()` and `prefHelper.a(true)` for the "VPN seen" flag, which become `isVpnSeen()` and `setVpnSeen(true)`. The service interface's method names live outside these files and still need a look. Any Retrofit annotations there must stay on the renamed methods so the endpoints don't change.

There are no new edge cases. The renamed methods keep their bodies, so `getUserId()` can still return null, and the request setters receive the same value as before. The `@JvmStatic` companion functions keep their names and signatures. Only parameter names change, so Java callers are unaffected. Kotlin callers using named arguments would break, but that needs checking rather than assuming.

For tests, `EarnTest.signInRefusesEmptyIdAndShowsWallet` calls `new ActivityHelper(activity).c()`. It must switch to `getUserId()` while keeping its assertions: null after the blank sign-in, "alice" after the wallet step, and the same welcome text and referral code. Those assertions show that behaviour is unchanged. The remaining risk is a missed call site, which the compiler will catch in both the Kotlin and Java sources.